When a page change on the shared document view is followed quickly by new drawing data, the new strokes can be lost. The view should drop the previous page's strokes as soon as the page changes, so strokes for the new page are never erased.

Right now setDocBackground works out the page key from the doc id and page index inside the Runnable it posts to the UI thread. It only compares that key with pageKey, and clears strokes, when the Runnable runs. Any drawings for the new page that arrive in the meantime get added to strokes first. The late clear then wipes them, and the view briefly thinks the old page is still showing. The fix is to compute the key and clear strokes at once, on the calling thread, before posting. The image loading can stay in the post because it touches the view. I wrap the key check and clear in synchronized (this) since the caller is probably not the UI thread.

The drawing paths and onDraw likely read strokes and pageKey from other threads. They need a look, and should lock on the same monitor or use a thread-safe collection. Setting the same page again must leave strokes alone. A test should switch pages, add a stroke right away, and check that it survives once the posted Runnable runs.